Several names in the game code do not match what they do, and anyone reading the menus gets misled. The call that starts background music is named as if it shows a message, and the call that stops music is named as if it hides one. The font flag that swaps the two soft-key corners is named after network activity. The value that shifts soft-key labels up or down is named like a retry counter. Call sites need the names to describe the behaviour, so that the game-over menu, the other screens and their comments read correctly. On-screen behaviour must not change.

In GameOverMenu the game-over tune starts with gameManager.showMessage(gameState.musicPath, gameState.loopCount), where loopCount is 1, and the stage music later starts the same way with loopCount -1. Both returnToMainMenu and startNewGame first call gameManager.hideMessage() when hasSound and musicOn are set. Those calls start and stop playback, so their names hide what they do. The paint code works the same way. Fonts.networkBusy decides whether the OK icon goes to the bottom-right corner at x 240 or the bottom-left at x 0. It also decides which side gets the yes label "\u662f" and which gets the no label "\u5426". Fonts.retryCount is added to the label baseline at 318, so it is a vertical text offset and not a retry count.

The behaviour is fine. The trouble is only the names, and the existing comments already have to explain what networkBusy and the loop counts mean. I could leave the names and add more comments, or wrap the old names in new ones. Both keep the misleading members in the codebase, though. So I am renaming the members and updating every call site: showMessage becomes playMusic, hideMessage becomes stopMusic, networkBusy becomes softKeysSwapped, and retryCount becomes textOffsetY. The comments that mention the old names get rewritten in the same pass.

These are shared members, so the rename reaches past this file. GameScreen and LogoScreen call showMessage, and they and LevelResult read networkBusy and retryCount when drawing their yes/no prompts and the "返回" back label. They all need the new names. GameScreen also has a gameManager.needsRedraw flag that is only set after the first title load, and titleLoaded is a better name for it. LoadingScene calls getCurrentScene() to reach a scene controller and getHeight2() on GameManager, and both probably read better as getSceneController() and getHeight(). Before changing getHeight2 I need to check that it really returns the same value as getHeight. Other files not yet visited may also use these members, so I will search the whole project before building.

Nothing should change at runtime. Arguments, coordinates, anchors, loop counts and the conditions on hasSound and musicOn all stay exactly as they are. A test should check three things. With softKeysSwapped on, the OK icon and the yes/no labels go to the swapped corners, and with it off they stay in the default corners. Labels still land at 318 plus textOffsetY. Music starts with loop count 1 on game over, starts with -1 when a new game begins, and stops on both exit paths whenever hasSound and musicOn are both set.